The attribution observer no longer builds against the current session and config APIs. The user-state store, the handler registration call and the two callback classes it uses have moved or been renamed, and the text utility now sits in a different package. It needs to be brought back in line so attribution still binds to user-state changes and registers its two callbacks once the SDK is ready.

Right now, when the ready signal fires, the observer fetches the lazy `ReporterHolder`. It uses the `bound` compare-and-set so that only the first call subscribes an `ItemAdapter` to user state. It then registers two callbacks on `SessionConfig` under two cipher-decoded keys. All of that logic is fine. The trouble is the references. User state now lives behind `SessionRepository.getInstance().getUserStateLive()` rather than `UserStateStore.userState`. Registration is `addRequest` rather than `registerHandler`. The callbacks are now `ActionType` and `AdPlatform`, from two different packages. `TextUtils2` lives under `app.text.util`.

I keep the structure as it is and only retarget the calls. The compare-and-set guard stays, so repeated ready events still don't add duplicate observers. The two decoded keys stay paired with their callbacks in the same order. I should check that `ActionType` really replaces the push-channel adapter and `AdPlatform` the report handler, and not the other way round. The Kotlin initializer also has to use `AttributionObserver.INSTANCE` and `AppSdk.getManufacturer()`. A test should fire ready twice and assert one user-state observer plus both `addRequest` registrations.